In the race screen, some text overflows its box. The mission timer string, such as "+01'55", needs to fit in its 38 px box. Each country name must fit in the 35 px a 61 px badge leaves after the flag. Longer names like "South Africa" and "Great Britain" currently spill over. The texts should fit, and a test should keep them fitting.

The HUD font is bold DejaVu Sans at 11 and the boat badge font is plain DejaVu Sans at 9, both baked by MakeResources. At those sizes a string like "+01'55" probably runs past the timer's 38 px, and the longer entries in DigitWriter.countryNames run past 35 px. I could shrink the box contents by cutting the font size alone, but that hurts legibility. Instead I plan to switch these two fonts to the condensed DejaVu face, bold 10 for the HUD and plain 8 for the boat font. I also want to shorten the two long names to "S. Africa" and "Britain". For that, font() has to take the family as a parameter. The unused List and ArrayList imports can go.

To pin this down I'd add an emulator-driven test to TextTest. After home(), and while holding the GameController lock, it loads resource block 2. From that it builds the HUD BitmapFont out of getBytes(8) with a null image, and builds the boat font from /boatFont.png and /boatFont.b2f. It then asserts that stringWidth("+01'55") is at most 38. For every country name it asserts a width of at most 35, using the name as the failure message so the offender is obvious. The test uses the regenerated resources, so they must be rebuilt before it will pass.